The sync code's progress throttler, and many classes around it, use the project's own function interfaces, unit object and long holder instead of the standard Kotlin runtime types: Function1, Unit and Ref.LongRef. Kotlin callers and Java helpers therefore cannot pass lambdas and holders to each other directly without adapters. ProgressThrottledCallback should accept and implement the standard Kotlin function type, keep its throttle in a standard LongRef, and return Unit. Its throttling and end-of-transfer behaviour must stay exactly as it is.

Today ProgressThrottledCallback implements OneArgFunction and wraps another OneArgFunction. It keeps the last report time in a LongHolder and returns UnitObject.INSTANCE. invoke unboxes a Long. A value of -1 marks the end of the transfer and is handled before any time check. Any other value is reported only when elapsedRealtime minus the stored time is at least 30. In that case the stored time is refreshed and read/totalBytes is passed on as a Float. A null callback makes every call a no-op.

The need is interoperability. The surrounding code is moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal helpers, so this class has to follow. I will swap OneArgFunction for Function1, LongHolder for Ref.LongRef (its field is element rather than value), and UnitObject for Unit. Wrapping the old interfaces in adapters would keep two parallel type systems alive. Renaming types is cleaner because the method shapes already line up: invoke(Object) returns Object.

All the behaviour stays as it is: the -1 branch, the >= 30 comparison, storing a fresh elapsedRealtime reading rather than the already-read now, the float division and the null check. Whoever builds this class probably needs to pass a LongRef now, and those call sites still need a look. A test should pin down three things. A call 25 ms after a report is dropped, and one 30 ms after passes. The -1 marker takes its end-of-transfer path without the time check. A null callback does nothing and still returns Unit.INSTANCE.